When a player uses a chain item on someone they are already chained to, the chain gets longer or shorter in game. After the server stops and starts again, that new length is gone and the old value comes back. Changed lengths should survive a restart.

When the chain item is used on an already linked player, NorveRix changes `existingChain.length` in memory. Lengthening adds 1.0, capped by `maxLength`. Shortening subtracts 1.0, with `minLength` as the floor. Nothing tells `ChainState` that its data changed, so the save probably skips it and restart restores the previous length. The cleanest fix is to mark the server's `ChainState` as changed right after each adjustment, in both the lengthen and the shorten branch. Creating a new chain already persists, so only these two mutation paths need it.

In WorldJobsTest, the restart test already checks a length of 6.0 after `start`. I extend it so alice and bob join, alice uses a chain on bob, the server stops and starts, and the length reads 7.0. I also change the dimension test so alice, not bob, uses the chain on carol.